The multiplier manager still tags where a multiplier came from with `ContentSourceType`. Callers that grant multipliers (season pass, outgoing rewards) now describe sources as rewarded-video placements. The manager should take that analytics placement type so sources are reported consistently and callers compile without converting.

Right now `TalmeTroManagerImpl.addMultiplier` and the private `reportMultiplier` both take `fromLocation: ContentSourceType`, and the location just passes through to the reporting call. Callers are moving to `RewardedVideoPlacement` from the analytics utils package: `WeldeDexManagerImpl` passes `OUTGOING_REWARD` and `BeldaVexManagerImpl` passes `SEASON_PASS`, and `TalmeTroManager.applyTransition` now takes the same type. So the implementation needs the import and the swapped parameter type on both functions. I don't want a mapping layer that translates one enum into the other. That would keep two parallel source vocabularies alive, and the placement type already has the constants these callers use.

Something still needs a look. The interface declares `applyTransition`, while this class overrides `addMultiplier`, so I have to confirm which interface `addMultiplier` actually overrides and whether its signature changes too. The reporting body probably reads a name or value from `fromLocation`, and that has to exist on `RewardedVideoPlacement`. I also need to grep for any remaining `ContentSourceType` callers. A test should pin down that adding a multiplier with `SEASON_PASS` or `OUTGOING_REWARD` reports that same placement.